The doctor list screen that opens a doctor's services no longer compiles against the updated networking library, the reworked error-toast helper and the doctor click callback, which may now deliver missing ids, codes or names. It should build again and behave exactly as before. Tapping a doctor still opens the service list with that doctor's details. A failed request still shows the server-error panel and an error toast.

Right now `onResponse` reads the status with `response.raw().code()`. Under the newer OkHttp the status is a Kotlin property, so I read `code` instead. The check stays exactly `== 200`, and any other code still leads to the server-error panel. `onFailure` calls `errorToast(this@ServiceDoctorListActivity, ...)`. The helper now seems to be an extension on a context, as it is in `CustomerCoverageActivity`, so I call it on the activity with the same "Error : ${t.message}" text. I'm not rewriting these as explicit OkHttp calls or a local toast. Matching the shared helpers keeps this screen consistent with the others being updated.

`onItemClicked` has to match the listener interface. Like `DoctorsRVAdapter.ItemClickListener`, it probably now passes `String?` for `doctorId`, `doctorCode` and `doctorName`, so the override takes nullable strings. `putExtra` accepts nulls, so the body needs no change. A null id or name will simply arrive as an extra with a null value in `ServiceListActivity`. How that screen handles a missing doctorId still needs a look. A test should pin down three things: a 200 response goes down the success path, a non-200 response shows the panel, and a click forwards the given values, nulls included, as intent extras.